The search-results part definitions reach the background styler through two different calls, createBackgroundBinder and styleBackground. Both take a first argument that is always null, alongside a position and padding. Callers should have one consistent way to get a positioned background binder, without a meaningless placeholder argument.

Right now SearchResultsNewsContextSummaryPartDefinition builds its binder with Binders.compose. It joins its own anonymous summary binder to a background binder from backgroundStyler.createBackgroundBinder(null, Position.MIDDLE, padding). The sibling parts do the same thing. The articles item part uses createBackgroundBinder for MIDDLE, and the header trending and header photo parts use styleBackground for TOP. Every call site passes null first, so the leading argument carries nothing here. Having two names for the same job makes call sites inconsistent and invites confusion.

I'm routing every call site through a single styler method, getPositionBinder, which takes only the position and the padding. I'm doing this instead of standardizing on one of the two existing names, because that would keep the useless null. The Binders.cast and compose structure stays the same, and the position and padding values passed stay the same. The BackgroundStyler itself has to gain getPositionBinder. Any remaining users of the old methods still need a look. A test should confirm that the summary view still gets the MIDDLE background with the given padding.